The data-binding classes for the children screens (the "my children" list, add child, select grade/class, the area chooser popup and others) are hard to read and maintain. Their nullness and bindable markers use short, unclear names, and the lookup of the default binding component is an opaque call. Anyone reading or editing these classes cannot tell at a glance which parameters may be null, which fields are bindable, or what the single-argument bind and inflate helpers fall back to. These files should use the standard, self-describing androidx names, and their behaviour should stay exactly as it is.

MyChildrenActivityBinding is an abstract ViewDataBinding. It holds a bindable titleBean, a RecyclerView dataList and an HTSmartRefreshLayout refreshLayout, plus the usual static bindView and inflateView helpers. Everything meaningful is marked with short names imported from androidx.annotation: i0 and j0. The bindable field uses androidx.databinding.c_2. The non-deprecated helpers pass androidx.databinding.m.i() as the component. From how they are used, i0 marks things that are never null, such as the view arguments, the final view fields and the returned bindings. j0 marks the optional ones: the parent ViewGroup, the component Object, the argument to setTitleBean and the getTitleBean result. c_2 sits where data binding expects its bindable marker. m.i() sits where the default component is fetched. Nobody reading the class can confirm this from the names, and that is the problem.

The fix is to spell these out with the real androidx names. i0 becomes NonNull and j0 becomes Nullable, with matching imports. c_2 becomes androidx.databinding.Bindable. m.i() becomes DataBindingUtil.getDefaultComponent(). This is a rename of markers and of one call target. I mean every current use to keep its meaning, so each i0 must map to NonNull and each j0 to Nullable, with no place flipped. I check each signature against that mapping. setTitleBean and getTitleBean stay nullable, because the existing doc comment says getTitleBean returns null until setTitleBean runs. The deprecated overloads keep Nullable on their component Object.

I could have added a thin local alias or a helper that wraps the default-component lookup. That would only add another name for readers to look up. Using the androidx names directly is what generated binding classes normally look like, and it needs no new code. I also leave the other short-named calls alone, namely ViewDataBinding.j and ViewDataBinding.U, and the m() mentioned in the setTitleBean comment. Renaming those belongs to different work, and the helper bodies that call them keep the same arguments and layout id, R.layout.child_activity_mychildren.

The same pattern repeats across the module's other binding classes: SelectGradeClassActivityBinding, AddChildActivityBinding and PopupAreaChooseBinding, and probably more. Each gets the same treatment so the module reads consistently. PopupAreaChooseBinding has no titleBean, so only its nullness markers and default-component calls change. Any remaining file that still imports i0 or j0 would look inconsistent afterwards, so I still need to search the module for leftover uses. Once nothing references those short imports any more, I can remove them.

Edge cases are mostly about annotation semantics. Moving the bindable marker to Bindable must keep the generated BR field for titleBean, since the subclass's setTitleBean marks it dirty for the next m() pass. The nullness change may also surface new lint or Kotlin-interop warnings. For example, a Kotlin caller that passes null to a NonNull view parameter, or that treats getTitleBean as non-null, would now be flagged. I still need to check the callers.

To test this, the module should compile without the old imports. A binding test should inflate child_activity_mychildren through inflateView(LayoutInflater) and through the three-argument overload. It should confirm that dataList and refreshLayout are non-null, that getTitleBean is null before setTitleBean, and that it returns the bean afterwards. A similar inflate-and-bind check for the other converted layouts would pin down that the default-component path still behaves the same.